Robolectric screen tests each run their own copy of the stub song server setup: starting it in a before-hook, stopping it after, and writing a local poll-the-main-looper wait helper. The copies have already drifted apart. Every test class that talks to the stub server should share one setup, one teardown and one wait behaviour.

Right now RingTestSupport sits in the player package and gives startServer and await, but without JUnit annotations. So Xjsf3PlaylistActivityTest still has to write its own @Before and @After. WorksScreensTest and HomeScreensTest don't use it. They build their own SongServer, set SettingsHolder.baseUrl, call NetworkClient.init, stop the server in @After, and keep a private waitUntil. That waitUntil idles the main looper one last time after the loop. RingTestSupport's await does not. I'll move the class to the root package com.valdalix.qmcg under a neutral name, ServerTestSupport, and put @Before on startServer and @After on a new stopServer. Subclasses then get the lifecycle for free.

I'll also add the trailing idle to await, so callbacks posted right as the condition turns true are run before assertions. HomeScreensTest keeps its own @Before to clear appViewModelStore. That is fine, since JUnit runs superclass befores first. One of its tests calls server.stop() itself; I should check that the second stop in @After is harmless. The three tests should pass unchanged after switching to await. Other users of RingTestSupport probably need updating too.